The section comments in the MirrorballMTest test class refer to numbered "jobs" (job 4 through job 10). Those numbers point to some outside work list that a reader of the test file cannot see, so they mean nothing to anyone coming to the tests fresh and may drift out of date. The headings should simply name the behaviour each group of tests covers, with no job numbers, and nothing else in the tests should change.

MirrorballMTest groups its tests under divider comments of the form "// ---- job N: ..." or "// ---- job N and ...". The groups cover the spinning ball, direction and speed, the crash effect, the corner lists, the music, help, and leaving. The numbering starts at 4 and runs up to 10. That only makes sense against some external plan that is not part of the code, and the connector wording ("job 5 and the rules of...", "job 7 and the corner lists") reads awkwardly once that context is gone.

I'll keep the dividers, because they still help someone scan a long test class. I'll just cut each one down to its topic: "the spinning ball", "the rules of direction and speed", "the crash effect", "the corner lists", "the music", "help", "leaving". Another option is to renumber them from 1 or delete the dividers entirely. Renumbering would still suggest an order that nothing enforces. Deleting them would throw away grouping that is useful. The topic names already describe the tests under them, such as ballIsFullScreenAndSpinsForwardFromFirstDraw and helpMenuItemOpensHelpDialog, so no rewording beyond dropping the job references is needed.

This is a comments-only edit inside the test class. No test method, assertion, or helper changes, so behaviour stays the same and no new test is called for. Running the suite afterwards should give exactly the same results. Before finishing I should check whether any divider earlier in the file, above the spinning-ball section, still mentions job 1–3. If one does, it needs the same treatment so the file stays consistent.